The date picker popup's day wheel can offer dates that don't exist. When the user scrolls only the year, the day list keeps the previous year's length. With February selected, moving from a leap year to a common year still shows the 29th, and a selected 29 stays selected. February's length also uses a bare divisible-by-4 rule, so century years such as 1900 get 29 days. The day wheel should always match the real length of the selected month in the selected year, with any out-of-range day pulled back to the last valid day.

Right now the year wheel's scroll listener only updates selectYear when scrolling finishes. The comment above it says the day list is rebuilt only on month scrolls. The month listener does the full job. It sets selectMon, calls calculateMon to get maxDay, calls initDay to refill daysList, builds a fresh TimeAdapter for wheel_day, and clamps selectDay to the last entry when it exceeds daysList.size(). So a year change leaves a stale day list. For February that means 29 days carried into a common year, or 28 carried into a leap year. calculateMon itself treats every year divisible by 4 as leap, and its own comment admits "1900" gives 29.

The fix has two parts. First, I pull the rebuild-and-clamp sequence out of the month listener into one private helper. Both the year and month listeners then call it after updating their selection. I could paste the same block into the year listener, but then the clamping logic would live in two places that must stay in sync, and the shared helper avoids that. The month listener's inline comments move to the helper's doc comment. Second, February uses the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The comment examples become 2000 giving 29 and 1900 and 2021 giving 28. selectYear is still parsed with FormatUtils.strToDouble using the fallback of 1, as before.

On edge cases, the clamp only corrects downward. If selectDay is 28 and the list grows to 29, nothing changes, which is fine. Setting a new adapter may reset the wheel's current item. For in-range days the helper relies on whatever setViewAdapter already does, exactly as the month path did, so I'm not changing that behaviour. Whether the wheel's shown item stays aligned with selectDay after an adapter swap is worth a separate look, but it's no worse than today. Also, declaring a local `year` inside a switch case could clash with other case bodies. That needs checking against the rest of calculateMon; it probably compiles because no other case declares `year`.

Tests should check February's length for 2000 (29), 1900 (28), 2024 (29) and 2021 (28). They should also check that scrolling the year from 2024 to 2023 with February 29 selected leaves selectDay at 28 and the day list at 28 entries. Finally, a month change from a 31st to April should still clamp to 30.